The cache encoding path in AudioListController, the Encoder interface, BitmapEncoder and BitmapResource all use their own option and resource types. Glide's loading pipeline uses its own equivalents, so these classes do not line up with Glide. They should use Glide's option and resource types directly, so that cached bitmap drawables plug into Glide without adapters.

Right now AudioListController implements Encoder through getEncodeType(EncodeOptions), which returns 2, and encode(Object, File, EncodeOptions). In encode it casts the incoming data to ResourceReference, takes the BitmapDrawable's bitmap, wraps it in a BitmapResource with the BitmapPool held in this.data, and hands that to the BitmapEncoder held in this.extra. BitmapResource implements ResourceReference. All of this is local to the project, so Glide's Options and Resource objects cannot pass through these signatures. I could add adapter shims that convert between the two sets of types. That leaves two parallel type sets to keep in sync, so I'd rather adopt com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource everywhere.

The Encoder interface, BitmapEncoder.encode and the BitmapResource declaration all have to switch at the same time as this controller, or the overrides stop compiling. Behaviour should not change: the encode type stays 2, and the PNG path stays as it is. Whether BitmapResource fully satisfies Glide's Resource contract still needs a look. Any other callers of the old types probably need updating too. A test should check that encode, given a Resource wrapping a BitmapDrawable, writes the file and returns true.